The reward ad task reacts to the wrong ad events. A successful show is treated as a failure: it is reported as failed and the loader is torn down at once. Completion logic and the delayed cleanup hang off a timeout callback instead. The task also still uses the old task API names, while the base classes and sibling ad tasks now use a new contract for loading, release, listeners and readiness. I want reward ads to report success on shown and failure on show-failed, to tear down at the right points, and to compile against the new contract.

Right now `RewardAdTask` overrides `show()` and reports through `taskCallback` and `logTag`. Its `AbstractAd.AdListener` has the handlers attached to the wrong events. `onTimeout` reports `AnalyticsEvent.LOADED`, schedules `loader::destroy` after `timeoutMillis`, and calls `onTaskTimeout`. `onShown` reports `AnalyticsEvent.FAILED`, destroys the loader immediately, and emits `AdEvent.LOADED`. `onShowFailed` only logs at debug level and destroys. So a real show gets logged as a failure, the loader dies mid-show, and the success path never runs. The slot mode check uses `isReady()` to pick between CACHED and NETWORK.

The rest of the ad tasks are moving to a new shape. The entry point becomes `doLoad()`, teardown becomes `release()`, and callbacks go through `requestListener` with `onFail`, `onComplete`, `onShow` and `onBeforeShow`. The tag field becomes `adType` and the delay field becomes `delay`. On the listener side, `onTimeout` goes away and `onClicked`, `onShowStart` and `onShowRequested` exist. `InterstitialAdTask`, `SplashAdTask` and `BannerAdTask` are already being moved over. I could bolt compatibility shims onto the base class, but that would keep the mis-wired callbacks alive. It is cleaner to move this task onto the same contract and fix the wiring while I'm at it, using the interstitial task's `onShown`/`onShowFailed` bodies as the pattern.

After the rewrite, `onShown` logs and reports LOADED. It schedules the loader destroy on the main thread only when `delay > 0`, then calls `requestListener.onComplete`. `onShowFailed` reports FAILED, destroys the loader and calls `onFail`. A new `onClicked` logs and destroys the loader. `onClosed` reports CLOSED and calls `release()` instead of `destroy()`. The null-loader guard in `doLoad()` now reports under `adType` and fails through `requestListener`. The slot-mode check switches to `isLoaded()`, which I assume is the renamed readiness query on the delegate. I need to confirm that `DelegatingAd` exposes `adType`, `delay`, `requestListener` and `release()`. I also need to check whether `DelegatingAd` or the loader type declares `isLoaded()` with the same meaning `isReady()` had.

Edge cases: with `delay` at zero or below, `onShown` never destroys the loader, so `onClosed` calling `release()` has to handle cleanup. Double destruction is possible if both the delayed post and `release` run, so I should check that the loader's `destroy` tolerates repeats. Tests should pin four things. A shown event yields exactly one `onComplete` and a LOADED report with no immediate destroy. A show failure yields `onFail` and a FAILED report. A null loader fails fast. The slot mode follows `isLoaded()`.